The calendar cell click handlers still reach the main screen through the old generic base view-model and its `view` field. The main view-model now holds the activity reference under its own name. Tapping a month header should still open the interactive calendar, and tapping a detail-capable cell should still open its details. Neither should depend on the generic base class any longer.

The lambda has two branches. Case 0 takes a year and a month, casts `owner.view` to ActivityRef, and calls `navigateToInteractiveCalendar` on Main2Activity when the reference is non-null. The other branch types the owner as `app.ads2.BaseViewModel` and filters to cell types 1 through 5. It then reads `viewModel.view` the same way before opening details. The owner now exposes the attached activity as `activity`. The coroutine that shows the year array is moving to `owner.activity` too, so this file has to follow or it will point at a field that no longer carries the reference. I'll type the local as `MainViewModel` instead of the base class, read `.activity` in both branches, and drop the unused BaseViewModel import.

I'm keeping everything else as it is: the null check for a detached view, the cast to Main2Activity, and the type filter. Reverting the field rename instead would clash with the other callers already moving. Other uses of `.view` on this owner still need a look. A test should confirm that types 1–5 navigate, that other types do nothing, that month taps reach `navigateToInteractiveCalendar` with the given year and month, and that a null activity is a quiet no-op.